The cleaning-service order payload lacks some order details the booking screen needs to send. The visit date, hour and minute are missing, and so are the item count, unit price and total price. Filling in the contact name, phone, address and remark is awkward because they go into opaque numbered form fields. Callers need readable ways to set all of these so a complete order reaches the server.

QingXiPostEntity keeps every value as a String, and that includes the numbered form fields. It already has paytype and an order list (ArrayList<QingXiJsonEntity>) with setters. It has nowhere to hold the chosen visit time or the price figures. The contact name, phone, address and remark are stored in Field8977, Field8979, Field8980 and Field8986, and a caller has to know those numbers to fill them. I'm adding plain String fields for serviceDate, serviceHour, serviceMinute, count, price and totalPrice, each with a setter. I keep them as strings to match the existing convention rather than bringing in numeric or date types.

For the contact details I'm not adding new fields. I'm adding setContactName, setContactPhone, setServiceAddress and setRemark, which write into the existing numbered fields. That way the serialized keys the server probably expects stay the same. The related entities are getting count, getName, getPrice and getDiscount, so the UI can compute a total and pass it in. A test should check that each readable setter lands in the right numbered field, and that the new fields serialize under their names.